In LocationRepositoryImpl, parseCursor builds a DataLocation but stores it in a local named "detail". That name was probably carried over from the detail repository, and it makes the method harder to read. Rename the local to match what it holds, without changing behaviour.

parseCursor in LocationRepositoryImpl makes a new DataLocation. It fills the id, name, abbreviation and is-active fields from the "id", "nama", "singkatan" and "is_active" columns, then returns the object. The local is called "detail", which suggests a location-detail object rather than a plain location. The comment above says the column mapping is shared with LocationDetailRepositoryImpl, so the name was probably copied over with that mapping. The mismatch is only a naming problem, but it is confusing in a repository that deals with both kinds of object.

I will rename the local to "location" and leave everything else as it is: the same setters, the same column names, the same return value, and the comment stays. The variable is local, so nothing outside this method is affected. Behaviour does not change, so no new test is needed beyond the existing cursor-parsing coverage, if there is any.